In WebcastItem, the webcast ID accessor returns the room number string and the channel accessor returns the mobile video URL. Anything that identifies a class or its source channel gets the wrong values. Both should report the item's real id and source type as numbers.

Today getWebcastId returns roomNum and getChannel returns mobileVideoUrl. These look like getters that were pointed at the wrong fields, since neither value is an identifier or a channel. The item already stores an int id, which getId returns, and a sourceType string that says where the class comes from. I am making getWebcastId return id and getChannel return sourceType parsed as an int. I am not adding new accessor names, because callers already use these two. Returning the raw sourceType string would keep a String return type, but a numeric channel is easier to compare.

sourceType may be null, empty or non-numeric. Integer.parseInt throws NumberFormatException for all of those, including null, so I catch it and return 0 to mean unset. Both return types change from String to int, so every caller needs a look; string concatenation or equals checks would probably break or act differently. Tests should pin down that getWebcastId equals getId, that a numeric sourceType parses, and that null or garbage gives 0.